In HttpRequest's body setup, the multipart and JSON cases set the Content-Type through a temporary local and an assignment buried inside a method argument. This is awkward to read and easy to misread. The code should read plainly, with no change in behavior.

Today, for multipart, the code builds a boundary from 24 random bytes. It then puts "multipart/form-data; boundary=" plus that boundary into a local contentType. It passes `requestContentType = contentType` straight into conn.setRequestProperty. The JSON case does the same with "application/json; charset=utf-8". The local exists only to feed that inline assignment. Hiding a field write inside an argument makes it easy to miss that requestContentType is being set at all.

I'll assign requestContentType directly, then pass it to setRequestProperty on its own line. That drops both locals. It also removes the duplicate contentType names in the two case blocks. Boundary handling, the header name and the header values all stay as they are. The same tidy-up is probably worth doing elsewhere in the project where a local exists only to be passed along once. A test should check that the Content-Type header and the stored requestContentType still match for both the multipart and JSON paths.